The HCM push client reads the Huawei app ID and client ID through a custom config-reader abstraction rather than the SDK's own services-config API. It should read those values directly from the standard Huawei AppGallery Connect config, so the helper dependency is no longer needed and values come from the official source.

Today the HcmPushClient constructor gets its config by calling ConfigReaderFactory.fromContext(context), which returns a TransactionsMapper. It then reads "client/app_id" into hcmAppId and "client/client_id" into hcmSenderId. That reader lives in a services.config.reader package, a layer wrapped around what is really the agconnect-services configuration. Huawei already ships AGConnectServicesConfig with the same fromContext and getString shape. So I can swap the type and the factory call, and keep both keys and both fields exactly as they are.

I'll keep the local variable name, even though it's now odd, to keep the change minimal. The imports have to change. The build probably needs the agconnect-core dependency, and the custom reader module may become unused and could be removed elsewhere. A test should check that both IDs resolve from a bundled agconnect-services config. It should also check what getString returns when a key is missing, since it may be null.